The focus-restoring effects in the live TV screen are named after their delay, such as RequestFocusAfter50 or RequestFocusAfter100Nested. That says nothing about when each one runs and invites mix-ups. They should be named for the screen transition they handle, with timing unchanged.

Right now LiveTvScreen launches three small suspend-function classes that wait, then call requestFocus on playerFocusRequester and drop any exception. Opening the full EPG from the info bar uses RequestFocusAfter100Nested, which waits 100 ms. Back with the info bar showing uses RequestFocusAfter100. Back with the EPG showing uses RequestFocusAfter50. The names describe only the wait, and "Nested" is unclear. Two classes have identical bodies, so a reader can't tell which one belongs where.

I'll rename each class after the transition it serves: opening the full EPG, closing the info bar, and closing the full EPG. I'll keep the delay with its call site. The former 50 ms class becomes the EPG-open effect, so its delay goes to 100. The former Nested class becomes the EPG-close effect, so it goes to 50. That keeps every transition's timing exactly as before. I'll also update the KDoc cross-references. I'm keeping separate classes rather than merging the identical 100 ms bodies so each transition can be tuned on its own. Any test should check that each transition still waits the same time before requesting focus.